The diary list shows stale state on recycled and refreshed rows. In the header, the progress bar's completed and remaining split is fixed when the header holder is first created. When the survey's entry counts change and the list rebinds, the bar does not follow. A survey with zero total entries also produces a broken Infinity or NaN weight. In the status rows, a tinted tag icon can carry its tint into a recycled row that should show it untinted. Every bind should reflect the current data, and a zero total should show an empty bar.

Today the header view holder works out its progress weights in the constructor. It sets the line view's colour, then gives the filled view a weight of ten times completed entries over total entries, read from mSurveyModel's settings, and gives the line view the rest of the ten. bind() only fills in text and images. The weights therefore describe whatever survey was set when the holder was created. A later change to mSurveyModel followed by a rebind leaves the bar where it was. When the total is zero, the division gives Infinity, or NaN when completed is also zero, and a LinearLayout cannot do anything sensible with that weight.

I'll keep the colour setup in the constructor, since it never changes, and move the weight computation to the top of bind(). I'll parse the total once. When it is zero, the filled weight becomes 0, so the line view takes the full ten. The weights are changed in place on the existing LayoutParams, and setLayoutParams is never called, so nothing tells the layout to run again. I'll call requestLayout() on the progress view. That request should travel up to the parent LinearLayout, which then measures both children again with their new weights. One call should cover the line view too, but I'll check that on a device.

In the status holder, bind() already hides the status text, the "new" tag and the tag icon before the switch assigns what each status needs. That reset is there because holders get recycled. The icon's colour filter is not part of the reset, though. Probably one of the cases tints it, and a recycled holder then shows that tint in a case that expects the plain icon. I'll clear the colour filter in the same reset block so every case starts from an untinted icon. I'll also update the comment there.

Tests should pin down the following. A header bound with 3 completed of 12 total gives weights of 2.5 and 7.5. After changing the survey and binding again, the weights follow the new counts. A total of zero gives weights of 0 and 10, not NaN. A status holder that is bound first to a case that tints the icon, then to a case that does not, ends up with no colour filter on mDiaryTagIcon.